Adding a pack to WhatsApp from the sticker detail screen misbehaves in three ways. When no interstitial ad unit is configured, the sticker images download and then nothing happens: WhatsApp is never asked to add the pack. When one sticker image fails to download, the failure goes unnoticed, and the flow carries on as if the download had worked, so a broken pack can be offered or the user gets no explanation. When the screen is closed while the download runs, the finished download still acts on the dead screen. The wanted behaviour: the pack is always offered to WhatsApp after a good download, a failed download stops the add and shows the check-your-connection message so the user can retry, and a closed screen is left untouched. Tests in the add-to-WhatsApp test class should cover all three cases.

Today the download task in StickerDetailActivity fetches the tray and each sticker through Glide futures inside one try block. ExecutionException and InterruptedException are caught, the stack trace is printed, and the method still falls through to return true. So a single failed image skips every sticker after it and still reports success. Then onPostExecute dismisses the progress dialog and only does something if MainActivity.INTERST is non-empty, where it loads an interstitial. With an empty unit there is no else branch, so addStickerPack is never called. Also, onPostExecute reads the weak activity reference and touches dialogs without checking whether the activity is gone or destroyed.

I will make both catch blocks return false. In onPostExecute I will return early when the activity is null or isDestroyed(). After the dismiss, a false result will show a long toast with R.string.check_conncetion and return, so the user can tap again. I will also add an else branch that calls addStickerPack directly when there is no interstitial. I could retry per sticker or move the try inside the loop, but a partial pack is no use to WhatsApp, so failing the whole download is the honest outcome. The comment above the loop has to say that now. Checking the activity at the start of onPostExecute, before the dialog is touched, also keeps the dismiss from acting on a dead window.

The tests need to run a modified pack, not only a pack index. So the helper in StickerDetailActivityTest gets an open overload that takes a StickerPack, and the index version calls it. For the empty-interstitial case I swap MainActivity.INTERST to an empty string and restore it in a finally block. Then I assert that the next started-for-result intent has the ENABLE_STICKER_PACK action. For failure I point the second sticker's imageFileNameLink at a missing asset. I wait for either a toast or a started activity, then assert that no activity was started and that the toast text matches. For the destroy case I click add and record the dialog count. Then I destroy the activity, wait for the last sticker file under stickers_asset to exist, and give the task time to post. I assert that no new dialog appeared and that nothing was started.

Two unrelated fixes come in alongside. The banner setup should clear adContainer before adding an AdView, so a retry does not stack banners. ImageAdapter passes a resource id to setColorFilter and should pass the resolved color. The existing tests gain a child-count check and a color-filter check for these.